Across the mod's menu screens, the value used as the x position for buttons, text fields and checkboxes is named as if it were the horizontal centre of the screen. It actually holds the left edge of the widget column (half the screen width minus half the button width). The name misleads anyone reading or changing the layout code: someone could reasonably pass it where a centre is expected and end up with misplaced labels or icons. The name should say what the value really is, consistently across all screens, while on-screen layout stays exactly the same.

In the host screen, `init` computes `centerX = this.field_22789 / 2 - buttonWidth / 2` and stores it in a field. The comment right above it already calls this the "Left edge of the 200 px column that every widget shares", but the name says centre. That value becomes the x argument for every `method_46434` call. This covers the Back, Copy Endpoint, visibility toggle, Invite Friends, Stop Hosting and Start Hosting buttons, plus the visibility, online-mode and gamemode buttons. It is also the x for both `class_342` text fields and for the port checkboxes via `method_54789`. On top of that, `scrollLeft` and `scrollRight` are set from it. The warning icon is placed at `centerX + buttonWidth + 5`, which only reads correctly once you know `centerX` is a left edge. The field's own comment, "center X for label placement", repeats the wrong idea.

The problem is purely the name, since the arithmetic is right everywhere. A reader who trusts the name would expect `centerX + buttonWidth` to land half a button past the column. They might also "fix" a call site by subtracting half the width again. I want the identifier to match the meaning the code already relies on, so I'll rename it to `columnX` and correct the field comment to "column X".

Another option the code suggests is to keep the name and make it true: store `field_22789 / 2` and subtract `buttonWidth / 2` at each use. I don't like that. It touches the arithmetic at a dozen call sites, duplicates the same subtraction everywhere, and any missed site shifts a widget by half its width. A rename carries no risk to layout and the compiler checks it. I'll leave `buttonWidth` and `buttonHeight` as they are, because those names are already accurate.

The same misnaming exists as local variables elsewhere. `LoginScreen` computes it twice: once for the sign-in buttons with a width of at most 280, and once for the email/password form with a width of at most 300. `TunnelyMultiplayerScreen` has it in both `computeButtons` and `layoutButtons`, and `TunnelyMainScreen` has it in its button setup. In every case it is half the width minus half the widget width, so I'll rename those too for consistency. Otherwise the next person will read one screen's meaning into another. I still need a look through the rest of each file, especially the render methods, which probably draw labels relative to this value. I need to confirm there are no remaining references to the old name and no existing local `columnX` that the field would now shadow or collide with.

Edge cases are minimal because no value changes. The things worth watching are any use in render or tooltip code, such as `warningIconX`, and the scroll bounds. If those were missed, compilation would fail, so silent drift is not a risk. Any place that genuinely wants the screen centre, for example centred title text, should keep using `field_22789 / 2` directly and not be swept into the rename.

For testing, the point to pin down is that layout is unchanged. Column widgets should still sit at x = width/2 − buttonWidth/2 at a few screen widths. The scroll region should still span from that x to x + buttonWidth. The offline-mode warning icon should still sit 5 px right of the Authentication button's right edge. Opening the host, login, main and multiplayer screens and comparing widget positions against the same values before and after the rename is enough.